When the external prover program cannot be launched or read, for example because its path is wrong, the failure is only printed to stderr. The caller then carries on with a meaningless result. That failure should surface as an application error so callers can notice and report it.

Right now proveByProgram wraps the process launch, the reading of stdout and stderr, and waitFor in one catch of Exception. The catch only does System.err.println. So if the command cannot run, for instance because the prover path does not exist, we fall through and return a ProverProgramOutput built from whatever exitStatus and text happened to be set. That hides the real cause. I'll rethrow as ApplicationException carrying e.toString(), since that type is already imported and is probably how the rest of the code reports failures. Swallowing and logging is the pattern I'm replacing, not the one to keep. Callers of proveByProgram may need a look to make sure they handle the exception.

While in this file, I'll build the XSLT StreamSource from a File instead of a FileReader. That avoids opening a reader that is never closed, and it lets the source know its system ID. The test should use an anonymous Prover with a nonexistent prover path and expect ApplicationException from proveByProgram.